The player host presenter, like several SSO providers and the watch intent factory, refers to reactive types through opaque short names such as c_2, b_2 and w_2 imported from unclear packages. Nobody can tell at a glance that these are a Disposable, a Completable and a Single. We want these declarations to use the real RxJava types, so the code reads clearly and the reactive contracts are obvious to anyone maintaining or reviewing it.

Right now PlayerHostPresenter holds resumeJob and watchIntentJob as nullable c_2 imported from gl. createPlayableCompletable returns a b_2, and toPlayableResult returns w_2<out PlayableResult>, building the validation-error branch with w_2.v(...). From how they are used, these are a Disposable, a Completable and a Single. The names carry no meaning, and they are easy to confuse with the dl.c_2 that the SSO providers use as a CompletableEmitter. That overlap alone is reason enough to spell the types out.

I'll switch the imports to io.reactivex.disposables.Disposable, io.reactivex.Completable and io.reactivex.Single and update the field and return types to match. I'll write the error branch as Single.just(PlayableResultError(...)), since what w_2.v did was wrap a value in a single. I'm leaving the other short calls alone, for example the .w(::wrapPlayable) on watchManager.watch. Renaming operators is a bigger and riskier job, and I only want to fix the type names here. The same kind of replacement goes into BaseSsoProvider, AmazonSsoProvider, FacebookSsoProvider and WatchIntentFactory so their signatures still line up across the overridden interfaces. That includes the return of logStreamReceivedEventUseCase.startTracking and the PlayerLifecycle override, which probably need a look to confirm they declare Completable.

The behaviour should not change at all. A test should check that toPlayableResult with a ValidationError emits a PlayableResultError wrapping that result. It should also check that disposing resumeJob and watchIntentJob still cancels the ongoing work.